The DbEntity class casts the result of every getAnnotation call to Column or Table, even though the generic method already returns that type. The casts add noise in the reflection code that maps annotated fields to database columns. IDEs and linters flag them as redundant, which hides real warnings in the same file. Please remove the redundant casts so the reflection code reads cleanly and the class compiles without these warnings. Behaviour must stay exactly the same: the same columns detected, the same table name, the same CREATE TABLE text and the same ContentValues.

In DbEntity, every place that reads an annotation casts the result of getAnnotation. The field scan casts to Column before it checks that columnName and columnType are non-blank. The cursor-loading loop casts before it looks up the column index. The same is true of getTableName with Table, the column-name list, the CREATE TABLE builder, and the ContentValues builder. Field.getAnnotation and Class.getAnnotation are generic: they take a Class<T> and return T. Passing Column.class or Table.class therefore already yields the right static type, and the casts do nothing except draw redundant-cast warnings.

The fix is to drop each cast and let inference do the work. In the column-name list, the cast is inside parentheses in a chained call, so I also drop the extra parentheses and call columnName() directly on the result. I'm not adding helper methods or caching the annotations. That would be a bigger change than a warning cleanup calls for, and it could shift how getAnnotatedFields is used.

Runtime behaviour stays the same. The casts were checkcasts that could never fail, and null results behave identically. getTableName still returns "" when the Table annotation is absent. The field scan still checks for null before reading the annotation. The other loops still rely on the fields being annotated, as they did before. Nothing else needs to change, because callers never saw the casts. A test should check that a sample entity produces the same column-name list, table name, CREATE TABLE statement and ContentValues as before. It should also check that a class without Table still gives an empty table name.